Some failed API responses make the user see the same error toast twice. A token-expired result ("60001") also fires the token-overdue broadcast twice, so re-login handling runs twice. Separately, form-encoded requests that get converted to JSON send a malformed body instead of the form's name/value pairs. Each error should produce one message and one broadcast, and converted requests should carry the real form fields.

The response handler in GlobalHttpHandlerImpl reacts to baseResponse.Result in an earlier block and then again in the later else-if chain. The comments I am adding assume that earlier block already sends the token-expired broadcast and already calls showMessageToUser for these results. I still need to confirm that before relying on it. If it holds, the "60001" branch repeats AppUtils.tokenOverdueBroadcast, the fallback else in the "8"/"7"/"9" branch repeats showMessageToUser, and the "-6" branch (for act "cart") repeats it again. I am removing only those repeated calls. The special cases stay as they are: showMinMywhite, the early return in the earlier inner branch, showMinUserHin for chekLottery, and LogUtils.e in the final else. The other option would be to strip the first block, but it probably covers more result codes, so trimming the later branches is the smaller change.

For the body conversion, gson.toJson is currently given the FormBody object itself. That reflects OkHttp's internal fields rather than producing a map of the form fields. Instead I will copy each name(i)/value(i) pair into a HashMap<String, String> and serialize that map. With duplicate field names, the last value wins, which is acceptable here. I need to check that Map and HashMap are imported.

Tests should confirm that a "60001" response sends exactly one broadcast. They should confirm that an "8xxx" response outside the special acts shows exactly one message. And they should confirm that a FormBody with a=1, b=2 becomes the JSON object {"a":"1","b":"2"}.